Several retry handlers, such as PendingRequest, ChangePasswordRetry, RecontractEligibilityRetry, RoamingStatusRetry, StatusRetryAction and MultiModeRetry, each carry their own identical copy of the code that passes a failed token or session renewal on to the waiting callback. Any change to that behaviour must be made in every copy, and the copies can drift apart. The retries should share one definition of this failure handling, with no change in what callers see.

Each of these retries implements Handler and holds a ResultCallback. Its run() sends the same request again. The five failure methods are word for word the same everywhere. onUnauthorized calls callback.onSessionExpired(). onError() falls through to onUnavailable(), which reports a ResponseErrorBody with code "-1" and the network_error_message string. onError(Throwable) calls onFailure. onErrorInfo is passed straight on. The duplication is the whole problem: only run() and the stored arguments differ between the classes.

I will put the shared methods and the callback field in one abstract base that implements Handler. Each retry then extends it and keeps only its own fields and run(). Default methods on Handler would not work well. An interface cannot hold the callback, and other Handler implementations probably react to failures differently, so I will not give them this behaviour. One trade-off: the base class has no constructor, so the field has to be non-final. That way subclass constructors, which probably set this.callback, can still assign it. PendingRequest and a few others lose the final modifier this way. The MyYes4G, R and ResponseErrorBody imports then drop out of each subclass. I will check the other Handler implementations for further copies. A test should pin down, for each retry, that every failure path reaches the same callback method as before, with the "-1" error on onError() and onUnavailable().